Pressing back on the main screen never brings up the exit popup with the rating and "don't show again" options. The app always goes straight to the "press again to exit" toast, because the ad controller's setup switches ads off for every instance. The popup should appear on the first back press again. Once the user ticks "don't show" and confirms, later launches should use the double-press exit instead. Today the rating prompt is unreachable.

Right now `AdController.init` sets the static `adEnabled` to false every time it runs, and its own comment notes that this reaches every instance. So after any launch, the back-key handler in the activity skips `exitPopup` and goes to the double-press branch. The tests hide this. LaunchTest and AdsTest set `AdController.adEnabled = true` by hand inside try/finally blocks just to reach the popup. That proves the popup works but not that a real launch can show it. I'll remove the reset from `init` and keep the flag wherever else it gets set, probably its declaration or the SDK setup, which still needs a look. I don't want to re-enable it somewhere in the activity, because the problem is the blanket reset in `init`.

The tests have to follow this. LaunchTest should stop forcing the flag and simply check that one back press shows `exitPopup` and a second one hides it. The double-press path now belongs in AdsTest, since it is only reached after the user ticks `donot_show_boxer` and presses the don't-show button. That sets `Is_Not_Show_Support` and finishes the activity. Then the test relaunches, advances the clock 3 seconds so no earlier press counts, presses back and expects the `press_again_api` toast with the activity not finishing. A second press should finish it. That pins down both the default popup and the preference-driven fallback.